Applying a background in the background dialog to several slides gives every slide's new background the same fill properties instance. Editing one slide's background fill afterward can then change the others too. Each slide should get its own independent fill.

Right now the loop over slides calls previewArea.getBackgroundFormat() once, before the loop, and passes that single FillProperties object to setFillProperties on every new background shape from createShapeBackground. The comment above it even says the same instance goes onto every background. Each slide gets a fresh DrawingShape, but they all point at one fill object. If anything later changes that fill in place, every slide changes together, and the recorded edits share state too. The per-slide shapes were clearly meant to be separate, so the shared fill is the bug.

The simplest fix is to call getBackgroundFormat() inside the loop for each slide. The old comment calls that call taking "a copy", so each call probably returns a new object; I still need to confirm that, otherwise I would have to clone explicitly. Null slides are skipped before the call, so no copy is wasted. A test should apply a background to two slides and check that their fill objects are not the same instance, and that changing one leaves the other alone.